The bolus calculator settings flow is moving so it can be hosted as a fragment, not only as its own activity. The settings coordinator therefore has to open the right screen for each settings page, and for each general therapy sub page. Today there is no single, complete answer to "which screen belongs to this page". If a page is added and nobody wires up its screen, navigation can silently break. Every page and sub page should resolve to a fresh screen. The settings summary and the settings review should both show the summary screen.

This model file already holds behaviour that hangs off the page enum. `SettingsPage.track()` is an exhaustive `when` that fires a tracking event per page and does nothing for `SettingsReviewView`. The page model itself knows nothing about which UI it corresponds to. Whatever turns a page into a screen for the coordinator probably lives with the activity-based navigation. That does not carry over cleanly once the flow is hosted in a fragment, whose Dagger injection the component is now gaining. The coordinator needs one place it can ask, for both `SettingsPage` and `GeneralTherapyPage`.

I'll add extension properties next to `track()`: `SettingsPage.fragment` and `GeneralTherapyPage.fragment`. Each is an exhaustive `when` that constructs the matching fragment, so adding a page without a screen becomes a compile error. I'm deliberately not putting a fragment class or factory into the enum constructors. That would make the plain model enum depend on every page package and mix UI into its declaration. A map keyed by page would lose exhaustiveness checking. Extension properties keep the enums clean, match the existing `track()` style, and keep the mapping `internal`. The imports do pull every page fragment into this model file, which I accept as the cost of one mapping point.

Two edge cases matter. First, `SettingsSummaryView` and `SettingsReviewView` both map to `SummaryPageFragment`. Any difference between summary and review mode has to come from somewhere else, probably the view model or the arguments, and I should check how the summary screen tells them apart. Second, the getter builds a new instance on every access. That is intended, since a fragment instance must not be added twice. Callers must not treat the property as a cached value or compare instances. Every fragment is built with its no-arg constructor, which is also what the fragment manager needs when it recreates them. Anything a page needs has to arrive through injection, as with the `DestinationArgsProvider` that `WelcomePageAboutSheetFragment` now receives, not through constructor parameters.

Beyond this file, the coordinator has to switch to these properties when it opens pages and general therapy sub pages. The Dagger component needs to inject the new settings host fragment with the retained `BolusCalculatorSettingsViewModel`, the same way it injects the activity. The about sheet gains its args provider. I still need to check whether the activity keeps its own page-to-screen logic; if so, that should go, so there is only one mapping.

A unit test should pin the mapping down. It should walk every `SettingsPage` and `GeneralTherapyPage` value and assert the class of the returned fragment. It should assert that both the summary and review pages yield `SummaryPageFragment`. It should also check that two reads of the property for the same page return distinct instances, so nobody later swaps the getter for a stored value.